The SQLite data-access classes for items, SKUs, categories and room maps call shared helpers whose class names carry no meaning, such as `c_2`, `b_2`, `v2_2` and `o0_2`. These helpers read integer, long and scaled-date columns from a cursor, append boolean bind arguments to a where clause, and add the id column to a select list. Anyone reading or changing a query cannot tell what these calls do without opening each helper. The helpers should have descriptive class names, used consistently in every DAO, and query results must stay exactly the same.

In the item repository, the row reader fills `DEFAULT_TARE` and `POSITION` through `android.support.v4.media.c_2.getInt(curs, name)` and `CLOCK` through `c_2.getLong`. `LOCALUPDATE` comes from `b_2.getScaledLong(curs, "lastUpdate", 1000L)`, wrapped in a `Date`. In the where-clause builder, every boolean filter appends a placeholder and then calls `v2_2.addBooleanArg(value, whereParams)`. The column builder always starts by adding the id through `o0_2.addColumn(builder, table, ".\"id\"", params)`. The same calls appear in the room-map, SKU and category readers. None of these names says whether the helper reads a cursor, binds a parameter or formats SQL, so every call site needs a lookup to understand it.

The plan is to give these helpers descriptive class names and repoint the call sites. The long and int cursor readers go under one name, the scaled-date reader under a second, the boolean bind helper under a third, and the id-column builder under a fourth. The method names and argument lists stay the same: `getInt`, `getLong`, `getScaledLong`, `addBooleanArg` and `addColumn`. Only the qualifier changes, so each call keeps its exact behaviour.

One alternative is to inline the cursor reads, the way the boolean fields already do with `curs.getInt(curs.getColumnIndex(...)) != 0`. That would spread the same null-index and conversion logic across dozens of lines in several DAOs. It would also risk subtle differences, for example in how the 1000L scaling on `lastUpdate` is applied. Keeping shared helpers under clear names avoids that duplication. I also keep the fully qualified `android.support.v4.media.` prefix on the cursor-reader calls. That matches the current style and keeps the edit small, even though the new name no longer clashes with `androidx.appcompat.widget.c_2`, which is probably why the qualifier was needed in the first place.

I am not renaming everything at once. The `concat` helpers on `c_2` and `l_2` stay as they are, and so do the other `l_2.addColumn` calls. The `o0_2` import stays next to the new import, because other members of that class may still be used in these files. That needs a look before the import is dropped, since leaving an unused import is harmless but removing a used one breaks the build. The other DAOs need the same import and call-site updates, including the room-map query, the SKU DAO and the category query. Any remaining reference to the old names anywhere in the project has to be updated, or compilation fails.

For edge cases, the null checks stay in the callers. Each cursor-reading helper is reached only when the column is selected and `isNull` is false, so those helpers should never see a null column. The order of bind arguments matters. Each `addBooleanArg` call must follow its own placeholder so that `whereParams` lines up with the `?` markers, including inside the `OR` group that reads `((ItemGroupFilter) filter.detailFilter).active`. I leave all the column-to-filter pairings exactly as they are.

Tests should pin down behaviour that must not change. A row with `defaultTare`, `position` and `clock` set should read back the same Integer and Long values. A stored `lastUpdate` should produce a `Date` scaled by the 1000L factor. Each boolean filter should add one argument in the same order as its placeholder. The select list should still begin with the table-qualified id column whatever fields are selected. The same read checks apply to the SKU, category and room-map readers.